The detail screen's code is hard to follow because it leans on helpers and members with unclear names: an opaque call for looking up required child views, and zoom-fragment members whose names say nothing about their purpose. The Java code that works with this screen also needs to read and write its shared state (element index, image, name, description, text size) and its custom-tabs intent as plain fields. The goal is a detail screen that behaves exactly as before, with readable names that other code can use directly.

Right now the binding setup in DetailActivity finds each required child through j3.e_2.K(view, id). If nothing comes back, requireChild throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. The zoom fragment is reached by tag "zoom" and driven through refreshContent() and textV, and both calls sit in try/catch blocks that swallow a failed lookup or cast. The ZoomFragment members are getting clear names elsewhere: populateViews and textView, plus lineView, closeButton and requireContext() in ViewClickListener. This screen has to follow those renames or it will not compile.

For the lookup I will call a named helper, ViewBinder.findChildViewById in the bindings package. It checks the root's children in order, runs findViewById on each, and returns the first match. It never matches the root itself and returns null when the root is not a ViewGroup. That probably matches what the old call did, but the root-excluded rule is an edge case worth confirming. An id that belongs only to the root would now throw the "Missing required view" error. I import it by its full package because callback.ViewBinder, an unrelated drag-callback base, has the same simple name.

The companion fields (elementIndex, elementImageResId, elementName, elementDescription, textSize) and customTabsIntent get @JvmField. Java code then reads them as fields instead of through getters and setters. Java call sites that use accessors still need a look. Tests should check three things: a missing child still raises the same message with the resource name; an open zoom fragment is refreshed and gets the new text size; and with no zoom fragment the swallowed exception leaves the activity running.